When a key item in the period report detail list has only one test, its change value comes out wrong: it should show no change, since there is nothing to compare against. Users with a single measurement should see a difference of zero.

In ReportDetailListBean, the branch that records a score into scoreList sets firstScore, maxScore and minScore from that score, but it leaves lastScore as it was. With only one data point, nothing later overwrites lastScore, so the difference computed from first and last probably uses a stale or default value and comes out nonzero. The simplest fix is to set lastScore to the same score at that point, matching how firstScore, maxScore and minScore are seeded. Later scores should still update lastScore as before, but I still need to check that code. I prefer this to special-casing a single-item list in the diff computation.

For the test, I feed getReportDetailListData JSON that has one pores_score entry and one matching raList advice. I then assert that the detail's score list is exactly [60] and that getDiffScore is 0.